The language picker dialog's row model names its label field `name`, although it holds a string resource id from the `languages` array rather than text. A comment has to warn readers about this. The list that is built and handed to the adapter is called `datas`, which is awkward. Rename these so the code says what they hold, without changing what the dialog shows or does.

The static nested class `Item` has two int fields, `index` and `name`. In `getView` the adapter passes `item.name` to `holder.languageTv.setTextById`. That call expects a resource id, so `name` is really an id, and the comment above the call exists only to correct what the name suggests. I'll rename the field and its constructor parameter to `nameResId`, which makes the type of value plain where it is declared and where it is used. I'll keep the comment but point it at the new name. I'm not changing the field to a String, because `setTextById` needs the id and resolving it earlier would change behaviour.

In the setup loop I'll rename `datas` to `items`. That local is passed straight to `mAdapter.addData`, so nothing else uses it. `Item` is package-private and static, so I still need to search the package for any other code that reads `.name` on it. The index handling stays exactly as it is: `setIndex(currentLanguageIndex)`, and an out-of-range value like -1 still leaves every row unhighlighted. A test only needs to confirm that each row still shows the text for its resource id and that highlighting is unchanged.